The app DAO implementation builds its upsert adapter from an unrelated app-level type and does not implement the AppDao interface. It offers none of the DAO's operations: listing all apps, fetching one by id, setting an app's badge, deleting everything, and inserting a batch. Room cannot hand this class out as the AppDao, so app data cannot be read or written through it. The class should be a proper AppDao implementation: every interface method works against the database, batch inserts replace rows that share an app_id, and the class declares it needs no type converters.

Today AppDao_Impl keeps the database in __db and builds __upsertAdapterOfAppEntity as an Apis object. That object is given the insert adapter, a false flag, the delete-or-update adapter and the number 16. What the flag and the 16 are for is unclear. The insert and update statements themselves look right: the comments say the column list and bind indices stay in step, and the update binds entity.appId at placeholder 16 for the WHERE clause. The problem is the wrapper around them and the class declaration. The class does not declare AppDao, and it has no method bodies, so nothing can call into it.

I plan to type the field as Room's EntityUpsertAdapter<AppEntity>, built from just the insert adapter and the update adapter. I will drop the extra arguments rather than try to carry them over. I will also make the class implement AppDao and add each method through performSuspending. Reads (all, get) pass read-only true and transaction false. Writes (setBadge, deleteAll, insertAll) pass read-only false and transaction true. For all and deleteAll I reuse the shared lambda class AppDaoImplLambda1, choosing the behaviour with an integer (2 and 0). setBadge goes through AppDaoImplLambda2(badge, appId). I still need to check that those indices select the right SQL and that the badge and id land on the right placeholders. Also, the argument order there differs from the method signature. The get method calls EntityRows.one with the query and EntityRows::app. The insertAll method calls the upsert adapter on the connection. A companion getRequiredConverters returns an empty list, since app rows appear to need no converters.

The same cleanup is needed in the other DAO implementations, DriveTransferDao_Impl, OrgDao_Impl and MessageDao_Impl. Each has to switch to Room's own utilities and implement its interface, so the generated database can wire them up consistently. The Apis import goes away, and the imports for EntityUpsertAdapter, performSuspending and KClass come in.

Tests should run against an in-memory database. They should check these cases:
- insertAll followed by all returns the rows.
- A second insertAll with an existing app_id updates that row instead of failing or duplicating it.
- get returns null for an unknown id.
- setBadge returns 1 for an existing app and 0 for a missing one, and the new badge is read back.
- deleteAll leaves all() empty.
- insertAll with an empty list does nothing.